The colleagues-paging test in MyColleagueActivityTest gets its second page by reaching into SmartRefreshLayout's private mLoadMoreListener field through reflection and calling it directly. It never touches the list the way a user does, so it would still pass if the gesture stopped working. It also does not check that pulling down reloads the first page. The test should pull up on the list to get the next colleagues, pull down at the top to go back to the first page, and run on a phone-sized screen.

Today memberSeesColleaguesPageByPage checks that the RecyclerView adapter starts with 10 items. It then calls a private loadMore helper, which reads the private mLoadMoreListener field of SmartRefreshLayout by reflection, calls onLoadMore on it, and settles the host. After that it expects 13 items. This skips the whole touch path: the refresh layout's gesture handling, its footer threshold, and whether the list can scroll at all. It also ties the test to a private field name in a third-party library. The test would keep passing even if a real pull-up never triggered loading. The refresh direction is not tested at all.

I'll drive the list through the host's swipe gesture instead: host.swipe("#recyclerView", "up") for load-more. For the refresh check, I'll swipe down twice. The first pull probably only brings the list back to its top, and the second pull, starting at the top, triggers the refresh. After that the count should be 10 again, which shows the first page replaced the list rather than being appended to it. Swipes depend on the screen size, because the distances and whether the list overflows depend on the viewport. So I'll pin the test with @Config(qualifiers = "w360dp-h640dp-xhdpi") to run it on a phone-sized screen. The reflection import, the SmartRefreshLayout and OnLoadMoreListener imports, and the loadMore helper all go away. I'll update the Javadoc to describe both directions.

The step runner in Start currently trims each step before parsing the verb. It should only strip leading whitespace, so that trailing whitespace in a step's argument is kept. I still need to check how swipe arguments are parsed there. The test should pin down three counts: 10 at the start, 13 after the pull up, and 10 after the pull down from the top.